Many activities release their banner ads in onDestroy with the same copied null-check-and-destroy block. Some also release an interstitial this way. The duplication invites drift and forgotten ads. Ad cleanup should be written once and shared, with every screen behaving as it does today.

Right now StepsThreeCompletedActivity.onDestroy checks bannerAd and topBannerAd for null, calls destroy on each one that exists, and then calls super.onDestroy. The same block is repeated almost word for word in the EMI, fixed deposit, GST, gratuity, senior citizen and other activities. Emi_RecurringDepositActivityfixed also repeats it for interstitialAd. Some of these extend BaseActivity and some extend AppCompatActivity, so pushing the cleanup into a base-class onDestroy would not reach every screen. A static helper in app.util.AppUtils that takes any number of ads will work regardless of hierarchy.

The helper must skip null entries, because either banner may never have been created. It must destroy the ads in the order they are passed. Each caller keeps calling super.onDestroy after the helper, as now. Every affected activity needs the import, and the recurring deposit screen passes its interstitial too. A test should check that passing null mixed with real ads destroys only the non-null ones and throws nothing.